Two tests in the wallet test class fill in the company update form in exactly the same way. Each one types "Hina Ali" as the HR head, picks the first option in the role, ownership type, origin, number of offices and number of employees spinners, and then taps Update. The steps are copied line for line. If the form gains or loses a field, both copies have to be edited in step, and they can easily drift apart. I want one shared description of filling and submitting the form, so the tests read as intent and stay in sync. Test behaviour must not change.

In WalletTest, one test opens ShowUpdateCompany from the action bar's right icon and submits the form. It then checks the "Company details are updated" toast, that the activity is finishing, and that the stored hrName is "Hina Ali". A second test reaches the same screen for a company the user may not edit and submits the same form. It then checks the "You may not edit this company" toast and that the activity stays open. Both tests fill the form with the same sequence of `app.type`, five `app.choose` calls and `app.click(R.id.update)`. That duplication is the only problem. Neither test's assertions depend on anything it does differently while filling the form.

I'll pull the sequence into a private helper at the bottom of the class. It is a single method with no parameters, because both callers use identical values. Adding parameters for the name or the spinner indexes would be speculative. The helper declares `throws Exception`, since the `app` driver calls can probably throw checked exceptions and the calling test methods already handle that. A short Javadoc comment will say that it fills the HR head and choices the way a person would and then taps Update.

The order of the steps has to stay exactly the same, because spinner selection may trigger listeners that affect later fields. Each assertion stays in its test right after the call, so what each test pins down is unchanged. The first test should still see the success toast and "Hina Ali" saved. The second should still see the refusal toast with ShowUpdateCompany current and not finishing. No production code changes. If both tests pass as before, the refactor has kept their behaviour.